On the registration screen, the two agreement links (the user service agreement and the privacy authorization page) break when the OEM page is used. The app name, company name or telephone value can contain spaces, Chinese characters, "&", "#" or "=". These values go into the query string raw, so the page gets truncated or wrong parameters. Each value should reach the page exactly as configured, whatever characters it holds.

Both click handlers in Regist1Fragment build a URL by plain string concatenation. They use the OEM agreement URL only when both AppSettings.defaultPrinterName and AppSettings.defaultCashierName are non-empty. Those two values go in as companyName and telephone, and KeyboardUtil.getAppName() goes in as appName. The result goes through Uri.parse into an ACTION_VIEW intent. Nothing is escaped. A company name with "&" splits into an extra parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the browser treats a malformed URL. That is the cause.

The fix I want is to wrap each of the three values in Uri.encode before concatenating, in both handlers. Uri is already imported because Uri.parse is used. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That is cleaner, but it restructures more code than needed for two one-line assignments, and the base URLs are fixed literals. The default URLs used when the settings are empty carry no parameters and stay as they are. I should check whether getAppName() can return null. Uri.encode returns null for null input, so the query would read "null" just as it does now. A test should feed a company name containing "&", "#", a space and Chinese text, and assert that the parsed Uri's getQueryParameter returns each value unchanged.